When the new-project dialog is accepted with no type selected in its type list, it should not remember a type from an earlier run. The saved "type" setting should come out empty, so the next dialog does not preselect a stale type.

The existing test accepts PrjNewDlg with a chosen type and checks that PropUtil.load(PrjNewDlg.class) holds both the name and "java.lang.Integer" as "type". The accept path probably writes the type only when the TypeList has a selection. With nothing selected, the old value likely survives, or a null selection is mishandled on save. I want to write the type every time and store an empty string when the selection is null, rather than skip the key. Removing the key would also work, but then a missing key and a deliberate "no type" would be hard to tell apart on load.

The test reopens the dialog right after an Integer run, so a stale value is actually present. It then clears the TypeList selection on the EDT, fires acceptAction, and asserts that "type" loads as "".